Each time a context menu with a MetaModelAgent submenu is shown, the empty-menu handling registers its Show listeners on the submenus again. Over time one submenu ends up running the same check many times. Showing a menu again should leave exactly one such handler on each submenu.

Today MenuShowHandler registers itself on every submenu it walks, with addListener(SWT.Show, this). It does this each time the parent menu is shown, and nothing removes the earlier registration, so the Show listeners on a submenu grow with every display. For empty items it also adds a fresh ParentItemDisabler each time. The sibling listeners have the same pattern. MenuEventListener adds ParentMenuDisableListener, and MenuEnablementListener adds MenuHideListener on event type 22. For the handler re-adding itself, I remove the listener and then add it, because SWT's removeListener matches by identity and "this" is the same instance every time. The new disabler objects are distinct instances, so that trick cannot work for them. For those I check the menu's existing listeners with instanceof before adding one.

To cover the handler case, the analysis run counts the MenuShowHandler instances among the SWT.Show listeners. It does this on Plant's MetaModelAgent menu and on its "Show in Trace Matrix View" submenu, after both have been shown several times. The test pins the output at "SHOW HANDLERS 1 1".